Some banner adapters, GameBannerAdapter among them, reach the event banner row's views through the single-letter field names c to i. EventBannerItemBinding only offers descriptive names like ivBg and tvTitle, so that code cannot bind. Both naming styles should reach the same views.

EventBannerItemBinding holds the root view plus ivBg, tvTime, ivTag, lyTag, tvTag and tvTitle, all set in its constructor. GameBannerAdapter's banner code casts binding.d to the ShapeableImageView for the background, sets binding.i and binding.e as title and time, and uses f, g and h for the tag icon, its background layout and the tag label. Those letter names belong to another binding shape the adapters were written against. I'm adding read-only aliases rather than renaming the fields, because other callers probably still use the descriptive names.

The aliases are final fields typed as plain View, since adapters already cast at each use. The constructor assigns them in parameter order: c is rootView, d ivBg, e tvTime, f ivTag, g lyTag, h tvTag, i tvTitle. Getting this order wrong would quietly put the title into the time view, so a test should build the binding and check that each letter field is the same instance as its named field. Other adapters that use these letters still need a look for the same mapping.